In the message detail screen, several parts of an answer do nothing when tapped. Tapping another member's picture or name does not open their profile. Tapping the failed mark on an answer that did not send does not retry it. Tapping a quoted reply does not jump to the original message. Tapping the reactions summary does not show who reacted, so people cannot see the full list or take back their own reaction. Users expect all four taps to work, and today they look broken.

The shared view helper binds the member header, the failed indicator, the reply preview and the reactions grid, but it only fills in text, images and visibility. It never attaches any click behaviour. In the member block it sets the custom title and shows or hides views. `failedView` only has its visibility toggled from `data?.isFailed`. The reply preview gets its title, description and date. The grid root gets `show()` plus its labels. So the data is on screen but has no way to act.

I will attach the existing listener classes instead of writing new lambdas, so these taps go through the same paths the adapters already use. `MemberProfileClickListener` goes on both `memberImage` and `tvMemberName`. `ConversationClickListener` goes on `failedView` with mode 0, which routes to `onAnswerClick`. I'm assuming the fragment handles a tap on a failed answer by resending it, but that still needs checking. `ReplyClickListener` goes on the reply root, with a fresh `Ref.ObjectRef`. The grid root asks the fragment, through a cast to `LanvofenDetailFragment`, to `showReactionsSheet(data)`. The reactions sheet needs to build its tabs from `reactions` for this to work. `ConversationClickListener` and `ReactionClickListener` reach the listener through generated getters, so the adapter and audio delegate constructor properties have to become public. The add-reaction buttons move onto these classes as well.

On edge cases: the failed listener is only attached when `listener` and `data` are non-null, and the reply listener only when `listener` is non-null, because the listener classes' null checks would throw. The grid cast is a safe `as?`, so with another listener type the tap simply does nothing. Views are recycled, so a handler set on a failed row stays attached after the answer succeeds. The view is hidden then, which makes that acceptable. Tests should cover four things: a tap on the failed mark retries once, the reply tap scrolls to the quoted message, the grid tap opens the sheet with the right tabs, and a profile tap passes the correct member.